The null-field checks that report an unset property use several different calls for the same thing: Checks.fail, Checks.throwUninitializedProperty, and a doubled Checks.Checks.* form. The altitude bias dialog listener still uses Checks.fail for its "save" check. Every call site should go through one consistent helper so the code reads uniformly and compiles against one API.

In AltitudeBiasDialogListener, when the user clears the bias or enters a new one, the listener reads activity.prefs. If prefs is null, it calls Checks.fail("save") and then throws null. Other listeners and tasks do the same job under different names, and some call a doubled Checks.Checks qualifier that is unclear. I am settling on Checks.throwUninitialized(name) as the single entry point. I keep the trailing throw null, because the compiler still needs to see that the branch cannot fall through.

Here I only rename the two calls on the p1 and p2 paths. The "save" string and the remove/putFloat logic stay as they are. Files that referred to Checks without an import now import runtime.Checks. Whether this file needs that import still needs a look. Any remaining Checks.fail or throwUninitializedProperty callers elsewhere must also be migrated, and the old names probably removed. A test should check that a null prefs raises an exception naming "save", and that a valid entry stores the bias.